The settings screens' top bar does not accept the navigation action it is given. Every kind of settings row hands its onClick, cast to NavActionLambda, straight to AppUtils.topAppBar, and that value probably does not fit the click parameter topAppBar expects. The result is that the settings headers (account, add email, app settings, language, parental control, playback and downloads quality, and the rest) fail to build or to wire their back/navigation tap. The top bar should show the same title as today, and a tap on it should run the row's navigation action.

SettingsRowLambda is a two-argument composable lambda that switches on kind. Every branch, from 1 through 10 plus the else branch, does the same thing. It reads the Composer and the changed flags. When the low two bits of flags equal 2 and composer.skipping is true, it skips to the group end. Otherwise it calls AppUtils.topAppBar with a null first argument, a title from stringResource, the onClick field cast to NavActionLambda, the composer, and 0. The only difference between branches is the title resource. Kinds 2 and 5 share settings_add_email_title.

The trouble is the third argument. onClick is stored as Function<*>, and the cast makes it a NavActionLambda, but topAppBar probably takes a plain function type for its click handler. NavActionLambda looks like something callable rather than a Kotlin function type, so it does not convert on its own. One other file moving alongside this one hits the same mismatch. The settings screen body, for example, wraps its NavActionLambda as { onErrorData() } before putting it in a list of () -> Unit actions. I read that as confirmation that NavActionLambda can be invoked but is not itself the function type the composables want.

I can see two other ways to fix this. I could change topAppBar to accept NavActionLambda. I could also make NavActionLambda extend a function type. Both reach into shared code that other callers rely on, and topAppBar is a general helper that should not know about a navigation-specific type. The smallest change that keeps every signature intact is to adapt at the call site: pass { (onClick as NavActionLambda)() } in each branch. That keeps this file consistent with how the settings body adapts the same type.

This changes when the cast runs. Today it happens during composition, so a wrong onClick type would fail as soon as the bar is drawn. After the change it happens inside the lambda, so a wrong type would only fail when the user taps. I expect the constructor is always fed a NavActionLambda, but that is worth a check where SettingsRowLambda is built. Each recomposition also creates a new lambda instance. That could matter for topAppBar's own skipping, but the bar is cheap and the existing flags check already skips the whole branch when nothing changed. I am not adding remember here. The skip condition and the titles stay exactly as they are.

Beyond this file, the other adaptations land together: the settings screen body and several small button helpers in the shared utility classes. One Java caller also drops the composer and flags arguments it passes to ProfileComposables.ProgressSlider. Anything else that passes a NavActionLambda where a function type is expected probably needs the same wrapping, and I should search for other direct casts to NavActionLambda passed to composables.

A test should render SettingsRowLambda for each kind, including a value that falls to the else branch. It should check that the expected title string appears, and that kinds 2 and 5 show the same one. It should then tap the bar's navigation control and confirm the supplied NavActionLambda runs exactly once. A second case should drive the flags-equal-2 path with a skipping composer and confirm nothing is drawn and the action never runs.